In the audio player screen, the handling of the "playlist loaded" and "playlist expanded" broadcasts uses a flag whose name says playback will restart. What the flag really records is whether the audio service has no playlist yet or already holds the same playlist as the screen. The misleading name makes the handler hard to read and invites wrong edits later. The flag should be renamed in both broadcast branches to say what it checks. Player behaviour must stay exactly as it is.

In the receiver's onReceive, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean called restartPlayback. It is true when audioService is not null and either audioService.getPlaylist() is null or it isSameAs the local playlist. Later in each branch, after the adapter refresh and the shuffle and repeat icon updates (and savePlaylist in the loaded case), the flag decides whether to call audioService.setPlaylist(playlist) and set audioService.startPosition to 0. Nothing in the condition itself asks whether playback should restart. It only asks whether the service's current playlist corresponds to this screen's playlist.

I'm renaming the flag to sameAsService in both branches, at the declaration and at its single use in each. I considered splitting it into two named parts, one for "service has no playlist" and one for "same playlist". But the null case is meant to be treated as matching, so one name covering both is clearer, and it keeps the expression unchanged. The flag is still computed at the top of each branch, before the playlist is refreshed. That ordering matters because isSameAs must compare against the state from before the update, so I leave it where it is.

This is a pure rename with no behavioural change, and nothing outside these two branches refers to the local variable. A test should pin down the existing behaviour in both branches. When the service's playlist is null or the same, the service receives the new playlist and startPosition becomes 0. When it holds a different playlist, or the service is null, the service is left untouched.